The vendor filter sheet no longer builds against the current view model and adapter. Its vendor-row click and its "Clear" and "Select all" buttons have to compile again, and keep toggling one vendor, deselecting all and selecting all as before.

Right now the fragment passes the item from the `LocationTemplateAdapter` callback straight to `onSelectVendorItem`. It also calls `changeAll` with a named argument `isSelectedAll`. Both calls probably broke when shared code changed. The adapter's callback now seems to give back a wider type than `String`, and `changeAll` seems to take its flag under the name `selected`. Other modules are going through the same compile-fix pass, with explicit type arguments on `SelectableUiState.empty` and `content` in place of `value`. I keep this file's fix small: rename the argument and cast the vendor to `String`.

I use a hard `as String` cast and not `as? String`. In this sheet the adapter should only ever hold vendor names. A wrong type should fail loudly instead of making a tap do nothing without any sign. Typing the adapter properly would be cleaner, but that reaches into shared code, which I still need to check.

A test should tap a vendor row and check that `onSelectVendorItem` gets that name. It should also check that `tvClear` and `tvSelectAll` call `changeAll` with false and true.